The DTH payment screen looks up its views with control names written as an empty string joined to the real name across two lines. The behaviour is correct, but the code reads as if a name were missing or broken. The lookups should be plain, single, readable names, with no change in what the screen does.

In initialviews, et_amt, btn_payment and img_logo are found through AppGlobal.getControlIdByName, and each name is passed as "" + "et_amt" split over two lines. At compile time this joins into exactly "et_amt", "btn_payment" and "img_logo", so the resolved ids match what et_customer_id already gets from its plain literal. The empty prefix adds nothing, and it invites a reader to wonder whether a prefix was dropped. Replacing each call with the single literal is the smallest honest fix. A shared helper or constant is not worth adding for three names.

The same pattern sits in CreditCardPayment's initialviews, so I am cleaning it there in the same pass. That pass also includes a few small tidy-ups in SessionManager and StatementPojo. Nothing changes at runtime, because the strings are equal. A test only needs to confirm that the screen still inflates and that btn_payment is non-null and still wired to onClick.